When a touch gesture on the value picker is cancelled (for example, a parent view intercepts it) before any drag starts, the picker treats the cancel like a tap and scrolls the item under the finger to the centre. A cancel should not select anything. It should just snap the centred item into place.

In the release branch of ValuePickerView's touch handling, when there is no fling, the code picks a target x. If scrollState is SCROLL_STATE_DRAG, it uses the content centre, contentRect.width() / 2F. Otherwise it takes motionEvent.getX() - contentRect.left, which treats the event as a tap on that position. The branch seems to run for both ACTION_UP and ACTION_CANCEL. So a cancel that arrives before the slop is exceeded moves the picker to wherever the pointer happened to be. The cancel's coordinates don't mean anything for selection, so that move is wrong.

The smallest fix is to widen the snap condition. A cancel should take the same path as a drag, using actionMasked == MotionEvent.ACTION_CANCEL. The alternative is an early return on cancel, but that would skip the snap and could leave the picker between items. I'll update the comment to match. ParamPickerView has the same tap-on-cancel flaw, so I'm fixing it alongside: its tap branch will require ACTION_UP. Tests should check three things. A cancel with no drag leaves the selected item unchanged. A cancel during a drag still snaps. A plain tap still centres the item that was tapped.